The CRM custom views look up their layouts, styleable attributes, drawables, strings, colors and view ids through `com.valronia.staff.crm.CrmResources` and its nested holders (`LayoutIds`, `StyleableIds`, `Ids`, and so on). This is not how the rest of an Android module names its resources. It makes these views harder to read and maintain, and they fall out of step with how resources are normally referenced. The views, starting with the dynamic choose-item row, should use the module's standard generated `R` class. Their behaviour must not change: inflation, attribute defaults, the required-star handling, the radio group and the null-value toast should all work exactly as they do now.

Today `DynamicItemChooseViewLayout` gets every resource through `CrmResources`. It inflates `CrmResources.LayoutIds.crm_layout_dynamic_item_choose_view`. It reads the `DynamicItemView` styleable for `nameText` and `isRequired` from `CrmResources.StyleableIds`. It loads the `crm_must_star` drawable for the required mark and finds `tv_info_item_name` and `rg_select` through `CrmResources.Ids`. It also formats `crm_sales_dynamic_null_message` from `CrmResources.StringIds` for the toast. The resource names are the ones that matter. `CrmResources` only adds a layer that maps to those names.

My goal is to reference the same resources through the module's `R` class: `R.layout`, `R.styleable`, `R.drawable`, `R.id` and `R.string`. The names after the prefix stay the same, so the views should resolve to the same layout, attributes, drawable, string and views. I'm choosing plain `R` over keeping or extending the wrapper because the wrapper gives nothing these views need. Every call site already uses a fixed resource name. Going through `R` is the convention and leaves one less place to keep in sync whenever a resource is added.

The logic stays the same. `isRequired` still defaults to false and `updateRequiredMark` still runs right after it is read. The drawable still gets its bounds set from its minimum size before use. When `required` is true the star goes on the left of the name TextView, and when it is false all compound drawables are cleared. `setName` still ignores empty or null names. The radio group is still built with the same count, index and size arguments. The toast text is still the localized string formatted with the current name text. The localized resource lookup through `AppContextHolder.getLocalizedResources()` and `AppContextHolder.getString` is not touched. Only the id that is passed in changes.

One edge case to check: the styleable index constants such as `DynamicItemView_nameText` and `DynamicItemView_isRequired` must be the real indices into the `DynamicItemView` array. If the wrapper held indices that differed from the generated ones, switching would change which attribute is read. Using `R.styleable` for both the array and the index keeps them consistent by construction. I also need to confirm that `R` is generated in the package `com.valronia.staff.crm`, so the import resolves.

The same switch applies across the sibling views that share this pattern. `CustomerItemViewLayout` uses the `DynamicItemView` hint, color, editable and required attributes along with the `color_FFC8C8C8` fallback. `DynamicDetailItemViewLayout` uses the `color_FF0A0607` fallbacks and the name and value TextViews. `ClueScreenItemLayout` uses the `ClueScreenItemView` text and color attributes and `color_FF969696`. Other files also reference `CrmResources` and need the same treatment. After that I still need to check whether `CrmResources` has any users left, before deciding whether it can go.

For tests, I want to inflate each view with attributes set and confirm three things. The name text is applied. The required star appears only when `isRequired` is true, and it is absent when the attribute is missing. In the detail and customer views, the fallback colors are applied when the color attributes are missing. For the choose view, a check that `rg_select` is populated and that `showNullMessage` formats the label into the string would pin down that the id and string lookups still resolve correctly.